The QR scanner's camera preview misbehaves. Frames and status markers are drawn on the canvas from the background capture thread and from the caller of start(). JavaFX does not allow that, so the preview can flicker, show torn or stale frames, or throw. Closing the camera can call stop() on the grabber while the capture loop is still reading a frame. Each successful scan also leaves a timer thread running. All canvas updates should happen on the FX thread, closing should be clean, and no threads should leak after a scan.

Right now start() calls drawWaitingForCamera() and, on failure, drawCameraNotFound() straight on whatever thread called it. The capture loop runs on the single-thread cameraCaptureTask executor. It grabs a frame and then calls gc.drawImage and drawWaitingForQrCode() directly on the graphics context. handleSuccessfullyRecognise and handleUnsuccessfullyRecognise draw their markers the same way. Besides the dialog handling in closeDialog, the only thing already routed through Platform.runLater is smartStartStatus.unsuccessfullyParsed. Canvas state belongs to the FX thread, so every one of these draws is a race. The fix is to wrap each draw in Platform.runLater.

For frames, I convert with qrParser.frameToImage(frame) on the capture thread and capture the resulting image in a local. I do not pass the Frame into the lambda, because the grabber probably reuses its buffer on the next grabFrame. Converting first means the FX thread paints a stable image. The QR decode on the same frame stays on the capture thread. The invalid-code path puts drawInvalidSmartStart and the status update in one runLater so they land together. An alternative would be to let the capture thread hand frames off through a shared property or an AnimationTimer. Queuing runLater per frame is the smallest change, though it can pile up work if FX is slow. I accept that for now.

In close(), isCameraOpen is cleared and then shutdownNow() interrupts the loop, but currentCamera.stop() runs immediately after. The loop may still be inside grabFrame. I wait with awaitTermination before stopping the grabber. The flag is written on one thread and read in the loop on another, so it needs @Volatile to be seen promptly. The concern is that awaitTermination with Long.MAX_VALUE blocks forever if grabFrame ignores the interrupt. The loop checks the flag on each iteration, so it should exit after the current grab. close() is probably called from the FX thread. That thread must not be needed for the loop to finish, and since runLater never blocks, it isn't.

closeDialog creates a new Timer per success, and Timer's thread is non-daemon and stays alive after the task runs. Cancelling the timer inside run() after it fires lets the thread die. Tests should cover three things. Closing while frames are flowing should not throw, and stop() should happen only after the executor has terminated. No canvas call should come from a non-FX thread. A successful scan should leave no lingering Timer thread.